Changing the hue in the collage editor ruins the picture: any non-zero hue gives blown-out or garbage colours instead of a rotated hue. Shared documents from our own `fcom.collage.imagevideo.provider` authority also are not resolved to a path, because the check compares against a leftover placeholder. On top of that, the collage code calls PuzzleView and imports its models under unclear, out-of-date names, which blocks the move to the shared puzzle model package. I want hue rotation to give correct colours, our provider's URIs to resolve, and this file to build against the current PuzzleView API and model packages.

In the hue branch of CollageUtils, when radians is non-zero, greenBase, blueBase and redBase use coefficients near -1.06E09, -1.03E09 and -1.05E09 times cos. The first row's red and green sin terms use the same huge values. The constants they sit beside (0.715, 0.072, 0.213, plus 0.787, 0.28500003 and 0.928 on the diagonal) are the usual luminance weights for a hue-rotation matrix. Each off-diagonal cos term should be the negative of its weight: -0.715·cos + 0.715, -0.072·cos + 0.072 and -0.213·cos + 0.213. In the first row, red gets -0.213·sin and green gets -0.715·sin. With values near a billion, every channel saturates, so any hue change wrecks the image. I am replacing only those wrong literals and leaving the rest of the matrix as it is. At radians = 0 the branch is skipped anyway. A test should build the matrix for a few angles and check that each colour row sums to 1 at any angle, so grey stays grey, and that at zero radians it reduces to identity.

The document-URI branch checks for "YOUR_AUTHORITY.provider", which is clearly a placeholder that never matches. URIs from our own provider therefore fall through to the other authority branches and probably resolve to nothing. Setting it to "fcom.collage.imagevideo.provider" lets the document id be used as the path, as the existing comment describes. I still need to check that this authority string matches the provider declaration in the manifest.

captureLayout calls puzzleView.d() before drawing. The PuzzleView API now has readable names, and the other call sites are moving to replace, addPiece, addPieces and getAreaCount. This call becomes clearHandling(), so the selection handles are cleared before the capture and do not end up in the saved bitmap.

The imports move too: CurvePoint to app.geometry, and BaseFilter to lib.puzzle.core.model, to match the runnables that now take List<BaseFilter> from CollageUtils.getFilterItems. Anything else still importing the old BaseFilter or CurvePoint packages needs a look, or it will not compile.